The request-building code names its parameter map `hashMap`, which says only what type it is and nothing about its role. Rename it to something that reads as "the request parameters", consistently across every screen that builds a request. Behaviour must stay exactly the same.

In `loadOrders`, a raw `HashMap` called `hashMap` is filled with `userId`, `token` and `pageSize` set to "2000". It is then passed to `GlobalConfig.currentTask.execute` for the "order_list" request. The same pattern recurs where the order_cancel, order_detail and launch_order requests are built. In each of those places the name `hashMap` only repeats the type. I want every builder to use one descriptive name, `params`, so they read alike and their purpose is clear at a glance.

This is a pure rename of a local variable, so I am not introducing a helper to build the shared `userId`/`token` pair. That kind of consolidation is tempting, but it belongs in a separate change. The keys, values, request names, callbacks, and the order of `execute` before `setCallback` all stay untouched. The rename has to cover every use of the local, including the optional `userNote` branch and both `discountType` branches in the launch_order builder, or compilation breaks. No new test is needed beyond confirming it compiles and that the requests carry identical parameters.